When a movie in the player playlist has several video entries, tapping a quality entry goes through an intermediate host type and a separate click-handler class. It should instead work directly against the movies playlist adapter, so the quality picker path compiles against the adapter that actually owns playback and playback still starts for the chosen source.

Today MediaChoiceListener's kind-0 branch casts its owner to MediaPlayerHost and, when the chosen video needs resolving, sets CastHelper.baseUrl from AppConfig.baseUrl. It then installs a MediaClickHandler as castHelper's callback before calling resolve on that video's link. Otherwise it calls startPlayback on the owner's context cast to EasyPlexMainPlayer. The movies playlist is really driven by MoviesAdapter, which exposes context, selectedGenre and playDirect. QualityPickCallback is being retyped to take a MoviesAdapter owner, and QualityChoiceListener to take a QualityPickCallback handler. So this listener has to cast owner to MoviesAdapter and hand it to QualityPickCallback rather than MediaClickHandler.

I keep the ordering where baseUrl and the callback are set before resolve(), and `which` is passed through so the callback finds the same video again. Anything still building this listener with a MediaPlayerHost owner probably needs a look. A test should pin down that picking a resolvable entry installs a callback carrying the adapter, media and index, and that direct entries still start playback.